Several Robolectric test classes each carry their own hand-written code that opens Realm and stores a NotesData row field by field, and the note editor tests do the same. The copies drift, for example in dates, ids and which fields they set, and every schema tweak has to be repeated in each one. The editor tests should seed notes and open Realm the same way every other test does.

The editor test class has a private realm() that initialises Realm against the app context and returns the default instance. Its seed(title, html, lock) opens a transaction and creates a NotesData row with id "id-$title". It sets tag "Travel", colour "2", fav "0", delete "0", the given lock and COLUMN_MILISECS 1, and a created date of "Jan 01, 26 10:00". The list, actions and settings tests each repeat nearly the same block with small differences. So I am moving realm() and a general seedNote into the shared test helpers next to startMain. The local realm() then goes, and stored() resolves to the shared one.

I keep seed() as a thin wrapper and do not rewrite every call site. The existing tests keep reading the same, and only the defaults specific to this class (tag "Travel", time 1, colour "2") sit in one place. The id scheme "id-$title" stays identical. The row does change in two ways. The created date becomes the shared "01-02-2025". Location, type and COLUMN_MILISEC are now written explicitly as empty strings and 0, where before they were left at whatever the model defaults to. I still need to check that no editor test asserts on the created-date text or relies on those fields being unset. The existing editor tests should keep passing unchanged, including the locked-note cases that pass lock through.